The forgot-PIN screen for the RuPay/NCMC card, like several other agent activities, calls the shared popup/utility helper through one- or two-letter method names such as `V` and `D0`. Nobody reading the OTP check or the security-answer check can tell what these calls do without opening the helper. I want those calls to use descriptive names, so each call shows what it does: reading an input field's trimmed text, or showing an error dialog. This is a readability and maintenance change only. Users should see exactly the same OTP, security-question and error-dialog behaviour as today.

Right now this activity reads user input through `pop.V(...)` in five places: the explicit OTP check in `validateOTP`, the value sent with the "ValidateOTP" request, the auto-validate text watcher on `R.id.mobOtp`, and two reads of the security-answer field. It reports failures through `pop.D0(...)`, which takes the activity, a title and a message. Those names say nothing. A reader only learns from the surrounding code that `V` returns a string that gets matched against `[0-9]{6}` or length-checked, and that `D0` puts up an "oops" popup.

The cause is the helper API itself, not any logic in this screen. The fix is to give the helper methods meaningful names and update every caller. In this file `V` becomes `getTrimmedEditText` and `D0` becomes `showErrorDialog`. The helper has other cryptic methods too: `c0` for hiding the keyboard, `E0` for the four-argument error popup, `Q0` for the success dialog, `y0` for the confirm dialog and `Q` for the contact lookup. I'm renaming them at the same time in the other activities that use them, such as the manage-card and request-money screens. A partial rename would leave the codebase split between two vocabularies.

I'm choosing a rename over wrapping the old methods with new delegating ones. Delegates would leave the meaningless names available, and new code would keep using them. One thing I still need to confirm is that `V` really returns trimmed text before I call it `getTrimmedEditText`. The name has to describe what the body does, because this screen relies on that result for the six-digit regex and the `< 3` security-answer length check. Both `D0` and `E0` map to `showErrorDialog`, so the three-argument and four-argument forms become overloads. I need to check that no existing method already uses those signatures, so the overloads don't clash and call sites still resolve to the intended body.

Nothing about behaviour should move. The OTP regex, the "oops" title, the fallback to `temporatilyServiceNotAvailable` when the response lacks "RefID" or "Message", and the `errcode == 1` path that reads "Message" all stay as they are. The watcher still compares `otpEditText.length()` against 6 on the raw field before reading the value. The masking via `maskString(cardSuffix,0,2,'X')` and the question text stored in `gv` are also untouched.

Beyond this file, every caller of the renamed helper methods has to be updated in the same change, or the build breaks. I'll rely on the compiler to list stragglers rather than trusting a text search. Some touched files also end up with extra imports and blank-line cleanup. That is incidental, but unused imports are worth a look.

Tests should show that the rename changes nothing. An OTP with surrounding spaces should be judged the same as before. A five-digit or non-numeric OTP should still be rejected by `validateOTP`. A security answer shorter than 3 characters after trimming should still set the `securityAnsValidation` error. A failed response with a "Message" key should still show that text under the "oops" title. A malformed response should still show the generic unavailable message.